The settings screen wires several cards (theme, answer time, reset, font and the second Wg card) to shared click listener classes whose names are generic variations on "fragment action", "fragment control" and "fragment toggle". Those names say nothing about what a click does. Each class serves several screens and picks its behaviour from an integer argument, so a reader has to open the class to learn what tapping a settings card triggers. I want these shared listeners renamed so each name states what it does on each screen it serves. Every click must behave exactly as it does now.

Right now the settings fragment passes itself and the argument 3 to five generic listeners: FragmentClickListener on cardWg2, FragmentActionClickListener on cardTheme, FragmentActionListener on cardAnswerTime, FragmentControlListener on cardReset and FragmentToggleClickListener on cardFont. Each class takes a Fragment and an int. It keeps the fragment as an untyped target and switches on the int, casting the target to whichever screen that branch expects. FragmentToggleClickListener's own comment says every value other than 0, 1 and 2 falls to the settings branch. The other four probably work the same way, so 3 reaches their settings case. The question detail, test detail and favourites screens use the same classes with 0, 1 and 2.

The names hide all of this. FragmentActionClickListener selects tab 0 on question detail, moves the test screen's answer by 2, steps the favourites view model back one item, and in settings sets the script colour to 2. FragmentToggleClickListener calls chooseAnswer2(1) on the test screen and setScriptColor(1) in settings. The two are near twins with different arguments, and nothing in their names says so. In the settings file, cardTheme and cardFont look unrelated to anything unless you open both classes.

I am renaming each class after the actions it dispatches, one word or phrase per branch, joined with "Or". That gives TabAnswerPreviousOrScriptColorClickListener, PreviousAnswerPlayPauseOrScriptColorClickListener, NextAnswerOrScriptColorClickListener, TipCloseAnswerSpeedOrForwardStepClickListener and AnswerPopupRewardAdOrWgOptionClickListener. The names are long, but they match the convention already used here, as in MarkerSpeedOrSpeedOptionClickListener and StoreLinkOrIntervalClickListener. Other approaches are possible. I could split each class into one listener per screen, or replace the listeners with lambdas that call the fragment methods directly, as H04FavSentenceFragment half does already. Either would change how dispatch works and mean checking every casted branch again. A rename leaves behaviour alone, and the integer arguments, including the 3s in settings, stay exactly as they are.

The rename reaches beyond this file. Each class declaration and constructor has to be renamed. H01QuestionDetailFragment and H04FavSentenceFragment import and construct these classes, so their imports and call sites need updating too. Some comments in the listener classes refer to each other by the old names. For example, FragmentToggleClickListener points at FragmentActionClickListener's action 1 and default branch, and those references must use the new names or they will mislead. Other files probably use these classes as well, so I'll search the whole project for each old name before calling it done. Import order can stay where it is.

The build is the main check: any reference I miss will fail to compile. Beyond that, a test should confirm that each settings card still reaches the same branch. Clicking cardTheme should still set the script colour to 2, and clicking cardFont should still set it to 1. cardReset, cardAnswerTime and cardWg2 should trigger the same settings actions as before. The 0, 1 and 2 uses on the other three screens should route the same way too.